The splash screen is fragile around its remote config. If the "admob" node has no "startInti" value, or the notification node has no "enable" value, the app crashes on startup. A missing flag should count as false. Notifications that were turned off remotely never come back when the flag is turned on again. The admob listener stays attached after the splash closes. The next screen can also open twice when several callbacks arrive once the ad is ready and the delay is over. The splash should open the next screen exactly once, whatever the remote data holds.

Today `onDataChange` for "admob" assigns `snapshot.child("startInti").getValue(Boolean.class)` straight into the primitive `isShowInti`. A missing key therefore unboxes null and throws. The notification branch does the same with `if (snapshot.child("enable").getValue(Boolean.class))`. In both places I will compare with `Boolean.TRUE.equals(...)`, so absent or null reads as false. That fits the documented meaning, where the flag turns the interstitial or notification on. A default of true would show ads or notifications the remote side never asked for.

The notification logic calls `enableNotification(null)` only when "lastRun" is absent and otherwise just calls `recordRunTime()`. After a run with "enable" false, "lastRun" already exists and the stored "enabled" preference is false. When the flag flips back on, only the timestamp gets refreshed and notifications stay off. I will also call `enableNotification` when `settings.getBoolean("enabled", false)` is false, and update the comment to match. This relies on the disabled path clearing "enabled". That probably happens, but it still needs a look.

`startNextActivity` is called from the timer thread and from AdMob callbacks, and every call posts a runnable. Once `isLoaded` and `isSplashTimeOver` are both true, every posted runnable passes the check. So two callbacks arriving close together launch the next screen, or the offline dialog, twice. I will add an `isNextActivityStarted` field and set it inside the UI-thread runnable. All posted runnables run on the main thread, so a plain boolean is enough and no locking is needed. An alternative is to make the timer and ad callbacks not race at all. That touches more code, and the guard covers every current and future caller.

The admob `ValueEventListener` is registered with `addValueEventListener` and never removed. It keeps firing after the splash is gone and keeps the activity reachable. I will store the listener in `admobListener` and remove it in a new `onDestroy`. One catch: `myFirebaseRef` is repointed at "notific" later in the flow, so `myFirebaseRef.child("admob")` would be the wrong path. I will go through `getParent().child("admob")` and note that in a comment. If that reassignment ever changes, this line must change with it. The other activities that read "admob" flags with the same unboxing and the same never-removed listeners get the same treatment alongside this.

Tests should check the following:
- A snapshot without "startInti" leaves `isShowInti` false and does not crash.
- A missing "enable" is treated as disabled.
- An enabled run that follows a disabled run calls `enableNotification`, not only `recordRunTime`.
- Calling `startNextActivity` several times after both conditions hold starts the next screen or dialog only once.
- Destroying the activity detaches the listener from "admob" rather than from "notific".